On the stops screen, when a route has only one direction, the loading spinner vanishes while that direction's stops are still loading. And when the server returns no directions, the screen does not show the empty state. Both cases should give clear loading and empty feedback.

Today onStopsLoaded checks the network first, which stays first. Then it branches: null data shows the empty state, and anything else is stored in directions before showDirectionPicker is called. The progress bar is hidden only after that branch. The trouble is that showDirectionPicker, when there is just one direction, goes straight to loading that direction's stops and turns the progress bar back on. The trailing hide then switches it off again while the stops are still in flight. An empty list also skips the empty state and goes into the picker with nothing to pick, which probably leaves a blank screen.

I'll hide the progress bar before the branch, so the picker is free to show it again. I prefer this to making the picker hide the bar itself in the multi-direction case, because it keeps ownership simple: this callback clears the bar and the picker re-asserts it only when it starts a load. The null check widens to null or empty, and both go to showEmptyState(true) with the footer hidden. I'll update the method comment to match. Tests should pin down three things: an empty list shows the empty state, a single direction leaves the bar visible until its stops arrive, and no connection still closes the screen.